When a remote config update arrives after startup, the pro promotion is not asked for again. Because special offers, including the welcome offer and its SKU, come from remote config, a user can miss an offer until something unrelated triggers the promotion. The purchase manager should react to config updates by requesting the pro promotion again. The class should also move to the project's current shared helpers for text joining, logging, preferences, media types, bounds checks and connection errors. Labels, messages, request bodies and error handling must behave exactly as they do now.

Today ProPurchaseManager implements PromotionProvider, PurchasesUpdatedListener and PromotionRequestListener. Its only link to re-requesting the promotion is the overridden notifyPromotionRequested. That method calls deps.eventTracker.onPromptRequested with PromptType.PRO_PROMOTION and the manager itself. Nothing ties it to config changes. Yet the offer logic reads remote config: the special offer kind, and the value of welcome_offer_sku_sub_yearly, which falls back to "8.sub.pro.yearly". So when a fetch lands later, the promotion stays as it was computed from the old values.

I'll have the class implement ConfigUpdateListener instead of PromotionRequestListener. onConfigUpdated will just delegate to notifyPromotionRequested, and a short comment will say why. notifyPromotionRequested stays a plain public function, so anything that calls it directly still works. I considered keeping PromotionRequestListener and adding a second interface, but the class only needs one entry point that re-asks for the promotion. A config update is the event that actually changes what the offer looks like. Dropping the old interface means I still need to check who registered this object as a PromotionRequestListener. I also need to confirm that the config store passed to the constructor registers the manager as an update listener; otherwise onConfigUpdated never fires.

The other edits move the class onto the shared helpers, and none of them should change behaviour:
- context.joinTexts becomes StringResources.concat with explicit positional arguments. The kind-1 secondary label is still purchase_special_offer and button_tap_to_learn_more joined by concatenation_dot. The trial message passes 0 as the second resource and trialText as the second text.
- I need to make sure concat treats 0 and null as "absent". I also need to confirm what its trailing 0 means, since that argument's role is unclear to me.
- ServerConnectionException gains the extra null and 4 arguments, which probably fill defaults. Both the IOException and IllegalStateException paths still wrap with true.
- JsonMediaTypes.JSON becomes MediaTypes.JSON, and the charset handling around it stays as it is.
- Bounds.checkOffsetAndCount becomes okhttp's internal checkOffsetAndCount, which takes longs, so the sizes are converted.
- Logger.warn becomes ExceptionLogger.logException, and putBooleanPref becomes IntentHelper.putBoolean for the WELCOME_OFFER_OVER key.

There are edge cases to keep. The integer parse must still return null on NumberFormatException after logging. The welcome-offer flag must still be written only when now falls outside welcomePeriod; otherwise the trial branch runs when a trial is available. The POST body length and offset must still be computed from the encoded bytes. The okhttp helper is internal API, so it may shift between okhttp versions, which is a small risk I accept for now. The Json import isn't used in the parts I'm touching, so I'll check whether it's needed elsewhere in the class.

Other code has to line up with this class. It reads the purchase side through purchases(), hasFailedPurchase, and a sku accessor on Purchase whose name is unclear. It also maps purchase screen sources through EnumOrdinals.ordinal, which returns the source number as the branch index. Those have to exist alongside this change: PurchaseManager exposes cachedPurchases and showVerificationError under those names, and the purchase extension returns sku.

Tests should pin down these points:
- A config update produces exactly one onPromptRequested call with PRO_PROMOTION and this manager.
- The kind-1 secondary label and the trial message text are unchanged.
- Kind 2 still uses the offer's own label.
- IO and illegal-state failures surface as ServerConnectionException.
- An unparseable value yields null.
- WELCOME_OFFER_OVER is written when the welcome period has passed.